The hex helper class does not build against the spongycastle version we ship. Its string-encoding helper calls a `Strings` method with an unclear name that the library does not seem to provide. Its encode and decode wrappers also construct the library's encoder and decoder exceptions, which code outside that package cannot create. The helpers should compile and keep their behaviour, with every failure still wrapped in one unchecked exception that keeps the original cause.

Right now `encodeBytesToString` passes the encoded bytes to a `Strings` method whose name is unclear. The library's normal way to turn bytes into a String is `Strings.fromByteArray`, so I'll call that. The other problem is in `encodeBytes` and `decode`. Both catch any `Exception` and rethrow it as `EncoderException` or `DecoderException`. In the encoder package we build against, those constructors can't be called from outside the package, so this class can't create them. I could write our own exception subclasses, but that adds types for a small utility. A plain `IllegalStateException` is unchecked like the old exceptions, and it can carry both a message and a cause. I'll keep the message text the same, "exception encoding Hex string: " or "exception decoding Hex string: " followed by the original message, and keep passing `e` as the cause. The class Javadoc and the Javadoc on `decode` also need updating, because they still promise the old exception types.

Callers that catch `DecoderException` or `EncoderException` from these helpers would stop catching anything after this switch. I need to search the project for those catches and change them to `IllegalStateException`. A test should decode invalid hex, such as an odd-length or non-hex string. It should check three things: an `IllegalStateException` is thrown, its message starts with the decoding prefix, and its cause is the encoder's original exception. A second test should check that `encodeBytesToString` returns the expected lowercase-hex string for a known byte range, taking `off` and `length` into account.